The final image screen should close and load nothing when it is opened without a photo path. Today it probably still tries to show a picture from an empty or missing path. An open with no picture should just end, whether the path is an empty string or the extra is absent.

FinalImage is opened with the picture's path in the "SELECTED_PHOTO" extra. The save listener now only opens it after `saveImage()` returns something, so a failed save no longer reaches it. FinalImage itself still needs a look, though. It probably builds `photoUri` from whatever string it receives, so an empty path or a launch without that extra leaves the screen up with nothing to show. I want FinalImage to check the path first and call `finish()` before it sets up the picture.

There are two edge cases: an empty string, and an intent that has no "SELECTED_PHOTO" key but carries some other extra. The guard needs to treat both the same way. The test should open FinalImage both ways, through the existing `finalImage("")` helper and through Robolectric's `buildActivity` with an unrelated extra. In each case it should check that `isFinishing()` is true and that `photoUri` stays null, so nothing gets loaded. The existing button test is the guard that the normal path still works.